The recent-calls screen code is hard to follow because its parameters and locals carry meaningless names. The search box's text callbacks take arguments named charSequence, i, i2 and i3, the call-log query's sort order is held in str, the call type label in str2, and the search filter takes i and str. Readers must keep checking what each one means. The same callbacks in the other ListRecent class have the same problem. Please give these descriptive names that match Android's own documented meanings, without changing how searching, loading or filtering the call list behaves.

In the search box's TextWatcher, both beforeTextChanged and onTextChanged take a CharSequence and three ints named i, i2 and i3. That hides the fact that their meanings differ between the two callbacks. For beforeTextChanged the ints are start, count and after. For onTextChanged they are start, before and count. onTextChanged reads the text length, resets the hint to "Search" when the length is zero or less, and passes the length and the text to filterCalls. I'll rename the parameters to s, start, count, after and s, start, before, count, which follow the framework's documented order. Then the two signatures show at a glance how they differ.

The other ListRecent has the same watcher, but there the local holding the text length is already called count. Once the onTextChanged parameter takes the name count, that local would clash with it, so it has to become length as well. In this file the local is already length, so only the parameter and its uses change. The onItemClick handler in that class also gets position and id in place of i and l. Its comment mentions "Position i", so the comment should change along with the name.

In the call-log loading code, str holds "date DESC" and is passed as the sort order to resolver.query on CallLog.Calls.CONTENT_URI. I'll call it sortOrder, since that is the role it fills in the query. Further down, str2 is the result of the nested ternary that maps types 1, 2 and 3 to INCOMING, OUTGOING and MISSED and everything else to null, and it is then stored with setNote. callTypeName says what it is. I considered breaking the ternary into a switch while I'm there, but that would be a behavioural edit mixed into a naming pass. The comment above it already explains the mapping, so I'll leave the expression as it is.

filterCalls(int i, String str) becomes filterCalls(int length, String query). Every use of str inside it moves to query: the lowercase contains match against the bean's number (with "Unknown" substituted for null), the debug print, and the length checks in the else-if branches. Those branches decide between an empty view for no calls with a blank query, the full list for a blank query, and an empty view for a query with no matches. The int appears to be the text length passed from onTextChanged, so length fits. I still need to check whether the method body reads it at all. If it doesn't, that is worth noting, but it is out of scope here. The rename has to be complete, because a leftover str would fail to compile rather than fail silently, so the compiler checks every use.

Edge cases are mostly about shadowing. Inside the anonymous TextWatcher, calling ListRecent.this.filterCalls is unaffected by the parameter names. A new parameter named query inside filterCalls does not collide with the Cursor local named query in the loading method, because they are in separate methods. I need to confirm there is no field named query, length or sortOrder that the new names would shadow in a way that changes what the code reads.

Since nothing should behave differently, tests should confirm that existing behaviour holds. Typing a substring of a stored number should narrow the list. Matching should ignore case, and a null number should match "Unknown". Clearing the box should restore the full list and the "Search" hint. A query with no matches should show the empty layout. The call log should still load newest first, and type codes 1, 2 and 3 should produce the expected notes.